The available-features presenter's method names don't match what they do. "addState" actually deselects a state, "removeState" loads one, and "showDetails" loads state images. This makes the fragment-to-presenter wiring confusing and easy to break. The presenter API should describe each action accurately.

Today the fragment's overrides forward to presenter methods whose names contradict their bodies. deselectState calls addState, which runs a DependencyUpdateTask and refreshes the feature. loadFeatureState calls removeState, which runs runSelectionTask with false. loadStateImages calls showDetails, which even logs "loadStateImages". unselectFeature calls toggleFeature, which shows "Unselecting feature..." and runs an ItemVisitTask. selectFeatureWithInput calls setNumericValue. Behaviour is correct, but every call reads like a bug.

I'll rename the AvailablePresenter interface methods to the names the fragment hooks already use, rename the overrides in AvailableFeaturesPresenter to match, and have the fragment call them one to one. That seems better than renaming the fragment hooks, which are probably declared in FeaturesFragment. selectState and scrollToFeature already read correctly and stay as they are. This is a pure rename with no behaviour change. Any other callers of the old names, or mocks in tests, still need a look. A test should check that each fragment hook invokes the same-named presenter method.